Magic-link URLs that open a command route, such as the Showclix login link carrying its token, lose their query parameters today, because only feature routes get them merged into their params. Command routes should receive the link's query parameters too. A plain word like a token should also arrive as text rather than as some other kind of JSON value, so the login can use it.

Right now `withParams` looks only at the route's "feature" object. If that is missing, it returns the route untouched, so a link that resolves to a "command" never gets its query parameters. I'll pick the key instead: "feature" when the route has one, otherwise "command". I merge into that object's "params" and write the result back under the same key. A route with neither key still falls through to returning the route as it was. I'm reusing the existing merge rather than adding a separate command path, because the shape (an object with optional "params") is the same for both.

The second problem is in value parsing. The `json` instance is probably lenient, so `parseToJsonElement` accepts a bare word like a token as an unquoted literal: a non-string primitive. The current fallback to `JsonPrimitive(value)` only runs when parsing throws, so the token stays a non-string literal. I'll keep the parsed element only when it is an object, an array, a quoted string, a boolean or a number. Any other primitive becomes the raw text. That also turns `null` into the string "null", and I still need to check whether any link depends on null. Tests should cover a command route getting a token as a string, a feature route still getting numbers and booleans typed, and a route with neither key left unchanged.